Infinite scrolling in the order list stops working in two cases. A fast fling can skip the exact row that would start the next page load. And after a network error, the next attempt asks for the wrong page. The next page should load whenever the user nears the end, and a retry after a failed load should fetch the same page again.

The scroll listener triggers `loadOrders(false)` only when `firstVisibleItem + visibleItemCount == totalItemCount - 2`. `onScroll` is not called for every intermediate position. On a quick fling the sum can jump straight from below that value to the end of the list, and then nothing loads. I'll change the check to `>=` so any position at or past two rows from the end qualifies. The existing `!Refreshing && !loading` guard and the `loadedCount < totalItems` check still prevent repeated or excess requests, since `loading` is set to true before the call.

In the error handler, the page counter has probably already been advanced when the request was issued. A failed load-more therefore skips a page on retry. I'll decrement `page` when `resetValue` is false. A reset load probably sets the page itself, so I leave that case alone, though I should check how `loadOrders` handles `page` to confirm it.

Tests should cover two things. A fling that lands past the threshold still loads the next page. After an error, the retry requests the same page number as the failed request.